The static accessor on Main that returns the plugin instance is called getManagerConfig. The name is misleading: it returns the Plugin itself, not a config manager, and callers chain getConfig() onto it. Rename it to say what it returns, and update every caller and comment.

Main stores itself in the static field pl at the start of onEnable and sets it to null in onDisable. The only accessor, getManagerConfig, just returns that field as a Plugin. Callers such as ExitHorse and SpawnManager write Main.getManagerConfig().getConfig().getBoolean(...), which reads as if it fetches config twice. The name suggests a config manager object, which is wrong. getInstance is the usual singleton name and matches what the method does. I rename instead of adding a second accessor because two names for one field would just add confusion. Behaviour stays the same: it still returns pl, which is null after disable.

This is a breaking rename. Every call site must change: the Horse.despawn check in ExitHorse and the three Horse.damage checks in SpawnManager. Other classes that call the old name still need checking, and so does any code outside the project. The comments in onEnable and onDisable that name the method also need updating. A compile of the project is the real test here, since no logic changes.